The bottom-bar state subclasses FailState, PendingState and IdleState extend the generic BottomBarState without a type argument, so they are raw types. Kotlin callers in the SKU panel and PDP view models then get unchecked or awkward typing. They should be properly parameterized so the code compiles cleanly and stays type-safe.

BottomBarState is declared as generic in R, but FailState, PendingState and IdleState each extend it raw. A LiveData of bottom-bar states therefore can't be typed precisely from Kotlin. The raw supertype leaks into the SkuPanelViewModel code that posts these states, which probably produces unchecked warnings or inference trouble. FailState carries a FailActionInfo, so the natural argument is BottomBarState<FailActionInfo>. Pending and Idle carry no payload, but giving them the same argument keeps all three assignable to one LiveData<BottomBarState<FailActionInfo>>. That is simpler than inventing a wildcard or a Nothing-style variance scheme in Java.

The callers also need updating. In SkuPanelViewModel, PendingState and IdleState are singletons reached through INSTANCE with a private constructor. FailState has a plain Java constructor, so the named argument value = has to go and the argument must be passed positionally. A test should confirm that FailState still compares by its info, including a null info, and that the singletons compare by identity.